The helpers that check app-op permissions and record which SDK features appear in a crash's stack trace are hard to read. They call short, unclear helper classes instead of the platform and SDK APIs they stand for. The crash path even carries its own private copy of the class-prefix table that maps frames to features. The same kind of unclear calls turn up in fragments that render underlined HTML labels or fetch a context. Every call site should state the real API it uses, with behaviour unchanged, so the code can be reviewed and maintained.

Today `checkOpPermission` first runs the runtime permission check for this process's pid and uid, and returns -1 if that fails. On API 23 and above it then maps the permission to an op name through `g0.g_2.d`. If that gives an op name, it picks one of three branches. When the caller's uid or package differs from ours, it uses `g0.g_2.a` and `g0.g_2.c`. On API 29 and above it uses the `g0.i_2` trio and checks the calling uid first, then our own uid only if the first mode is 0. Below 29 it uses `g0.g_2` again. From the surrounding calls, these names stand for permission-to-op lookup, fetching the AppOpsManager service, a proxy note, an op check and the op package name. Nothing in the names says which is which, and that is the whole problem.

I want each call to say what it is. That means `AppOpsManager.permissionToOp`, `context.getSystemService(AppOpsManager::class.java)`, `noteProxyOpNoThrow`, `checkOpNoThrow` and `context.opPackageName`. Each of these sits inside a branch that is already guarded for API 23 or API 29, so the version checks stay exactly as they are. The 29+ ordering stays the same: check the calling uid, then our uid only when the first result is 0. I am adding `!!` on the service lookup. It would only fail if the system returned no AppOpsManager. Whether the old helper handled that case differently still needs a look before I rely on it.

`recordFeatureUsage` has a bigger problem. For every stack frame it locks `x4.l_2.a` and fills a map of feature to class-name prefixes on first use. It then takes the first feature whose prefix matches the frame's class name, or leaves the feature as `Unknown`. This duplicates the SDK's own feature lookup. I would rather call `FeatureManager.getFeature(className)` than keep a second table that can drift from the SDK. I still need to confirm that it resolves the same prefixes and also returns `Unknown` when nothing matches, because the `continue` that skips unmatched frames depends on it.

The rest of that function keeps its shape. `h4.v_2.a()` becomes `FacebookSdk.getApplicationContext()` for the same preferences file, and the stored value stays "15.1.0" under `feature.toKey()`. The upload guard becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, still joined with the non-empty check. The `z4.b_2(...).c()` pair becomes `InstrumentData.Builder.build(...).save()`. I take these matches from how the old calls were used, so each is worth a quick check against the SDK signatures.

The same cleanup reaches other files. The underline-label code in the account, home, mall-filter and mall-details screens calls `q0.b_2.a`, which should become `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Where `q0.b_2` was imported, the import switches to HtmlCompat. The wallet refresh callback calls `a0()` on the fragment, which becomes `requireContext()`. A comment in the filter activity names the old helper, so it should now name HtmlCompat. Other call sites of these helpers probably exist and need the same treatment.

Tests should pin down the behaviour that must not move. For permissions: a denied runtime check returns -1, and a permission with no op name returns 0. The cross-package path uses a proxy note, and on API 29+ both the calling-uid and own-uid checks must allow before the result is 0. For feature recording: a frame under an AppEvents aam package maps to AAM and writes the version under that key. Frames with no match write nothing. Nothing is saved when auto-logging is off or no feature was found.